Several account screens don't behave the way a user expects. The password fields on the sign-in and reset-password screens should hide what is typed. The Legal and Privacy screen, opened from its row on the account tab, should show the title that row reads. Deleting the account there should work through real taps on the confirmation checkbox and the delete button. The label on our custom input field should not crowd the text beneath it. The "verification sent" snackbar should sit above home's tab bar, not over it. The account tests should catch any of these going wrong again.

In AccountTest the sign-in helper types the password into the promoInput field of IxleLixInputField and submits. The reset flow fills password_input and confirm_password_input the same way. Neither checks whether those fields mask their text, so a field that shows the password in plain text would pass. The delete-account test builds PrivacyActivity with no launching intent. It never looks at the action bar title. It ticks select_check_box by setting isChecked directly and clicks with performClick. Setting isChecked skips whatever the checkbox's click handling does, so the test can pass even when a user could not tick the box.

For the password fields, I want each test to assert that the field's inputEditText has a PasswordTransformationMethod before text goes in. The sign-in helper can do that inline. In the reset flow I'll loop over both field ids so the check and the typing stay together. Checking the transformation method is more direct than reading rendered text and doesn't depend on fonts. While here, IxleLixInputField creates its TextInputEditText from the plain context. An inflated child would get the text input layout's themed context, so I'll build it from inputLayout.context. That way the layout's box leaves room above the text for its label. That file is probably where the masking fix itself goes too, and it still needs a look.

For Legal and Privacy, I'll start the activity with the intent the account tab's privacy_row sends, not a bare one. The title depends on what the caller passes, so a bare start would hide a wrong title. I'll assert supportActionBar's title against R.string.legalAndPrivacyOffset. A helper that opens a row from account settings may need adding if the project doesn't have one. Its shape should follow how AccountSettingsFragment launches the row. I'll switch the checkbox and both buttons to the tap helper the reset flow already uses, so every step goes through the same path.

Separately, AccountSettingsFragment's handleSnackbarResult shows the verification snackbar on snackbarAnchor. I'll also anchor it to home's bottomNav through the activity, using a safe call so a detached fragment doesn't crash. The tests should pin down that the sign-in and both reset fields mask their input. They should check that the privacy screen reached from the account row carries the right title. Finally, deletion still signs the user out after real taps, which the existing isLoggedIn check keeps covering.